The grid item descriptor for widget previews uses misleading field names. It calls a widget id "row", a style id "column", the flags "spanCount", the widget type "provider" and the preview lifecycle host "category". This makes the adapter, the preview binding and the settings navigation hard to read and easy to misuse. The names should say what the values really are, and behaviour should stay the same.

Right now the adapter's view holder logs with `item.row`. It registers each preview on `item.category` in `bindPreview` and drops it in `unbindPreview`. It builds stable ids as `row * 1000 + column + 1`. But the factory's constructor receives a widget id and a style id. For example, the clock factory passes `host.widgetId` and a style id into those slots, and `createPreview` hands `row` to the widget and `column` to the preview as its style override. So the grid names hide what the values mean.

I'm renaming the fields on the factory: `provider` becomes `widgetType`, `row` becomes `widgetId`, `column` becomes `styleId`, `spanCount` becomes `previewFlags`, and `category` becomes `lifecycle`. `createItems` becomes `createSettingsFragment`. In the preview, the misnamed `widgetId` and `style` become `styleOverride` and `backgroundType`. This is a pure rename, so the id formula keeps its arithmetic. Its collision limit still holds: ids stay distinct only while styleId is below 999. Every caller has to follow, including the main fragment's shared-element name "preview" plus the id. A test should pin down that the stable ids and the transition names do not change.